ApiService is the class that wraps the backend API calls: phone checks, SMS codes, registration, labels, password reset and login. Every method in it stores the response in a throwaway local just to return it on the next line. The shared static field is named httpClient, yet it holds an HttpRequester and not an Apache HttpClient, which misleads anyone reading the class alongside the org.apache.http imports. Please tidy the class so the field name matches its type and each method returns the call result directly. Callers must see the same strings, the same exceptions and the same URLs as today.

Right now ApiService keeps one private static HttpRequester in a field called httpClient. Each public static method works the same way. It builds a List of BasicNameValuePair when one is needed. It calls postForm, postRaw or getText on that field with a fixed URL, sometimes with "&sID=" plus the session id appended. It puts the result in a local called result_json and returns that local on the next line. checkPhone, sendMsgCode, setPwdSendSms, msgCodeCheck, userRegister, getLabel, setLabel, requestPasswordReset and the login method all follow this pattern. All of them declare AppException.

Nothing here is broken at runtime. The problems are readability and naming. The imports pull in org.apache.http.NameValuePair and BasicNameValuePair, so a field named httpClient reads like an Apache HttpClient. It is actually the project's own HttpRequester wrapper. Someone new to the code could easily expect HttpClient methods on it. The result_json locals add nothing: they are assigned once, returned at once and never checked. Also, the returned value is not always JSON. requestPasswordReset returns whatever getText gives back for an arbitrary URL, so the variable name makes a claim the code does not enforce.

I am renaming the field to requester, which says what it is without tying it to a library. I am also inlining each return. I considered other ways. I could turn the field into an instance member and inject it, or pull the repeated base URL into a constant, or merge the postForm calls into one helper. Each of those changes the shape of the class or its testability in ways the maintainer did not ask for. Each would also be a bigger diff to review for a class whose behaviour has to stay exactly the same. The base URL string is repeated many times and could become a constant later, but here I keep the URL literals character for character so that no endpoint changes by accident.

Because the field is private, the rename cannot break other classes. I still need to check that nothing in the file reaches httpClient by reflection, and that no other static initializer refers to the old name. Inlining the returns keeps evaluation order and exception propagation the same. The request is still built and sent before the method returns, and an AppException from HttpRequester still reaches the caller unchanged. The sId concatenation stays as it is, including what it does when sId is null, which is outside the scope of this cleanup. The login method keeps its parameter order when it adds pwd, user_location_y and user_location_x. Its trailing blank line before the closing brace does not matter.

The whole file needs a consistent pass so that no method still uses the old field name. Any leftover would fail to compile, so the compiler will catch misses. Doc comments such as "返回的是json格式的字符串" describe the return value and can stay, since the return contract does not change.

For tests, the useful thing to pin down is that each public method sends the same request as before and passes the response through untouched. That means the right HttpRequester method (postForm, postRaw or getText), the exact URL including the apiName and sID query parameters, and the same name-value pairs in the same order. Since the field is a private static HttpRequester created inline, a test probably needs a stub server or a way to substitute the requester. A simple check would be that a stubbed response body comes back from checkPhone and getLabel exactly as given, and that a failure from the requester still shows up as AppException.